The SDK tests have no way to simulate a fresh process start that reloads what the SDK saved on the device. Persistence across relaunches therefore goes untested. Also, a crash handler installed during SDK initialization lingers between tests. Tests need a clean relaunch and clean teardown so they stay independent.

The base test class already resets static state through reflection with setStatic, and stopServer only stops the stub server. The SDK initialization now installs its own default uncaught exception handler so storages get saved before a crash. That handler is process-wide, so it outlives a test and would wrap into the next test's handler chain unless teardown clears it. Setting it to null after server.stop() is the simplest reset.

For relaunch scenarios, such as users or sessions surviving a restart, I want a helper that behaves like a new process. It should clear the SDKClient and PushManager singletons and the cached DeviceUtils.CurrentAdId, and leave the files on disk untouched. It should then point the new SDKClient instance at the stub server again with setTestProxyUrl. PushManager is reached through Class.forName, probably to avoid a compile-time dependency on that class. Tests should check that saved users and state reload after the restart.